The leave list adapter is cluttered in ways that mislead readers and trigger lint warnings. The callback it holds is typed `LeaveInfo` but is named as if it were a fragment, both in the field and in the constructor parameter. That suggests a coupling to a particular fragment class that the type does not impose. The view holder also casts every `findViewById` result explicitly, which the IDE flags as redundant. The goal is a cleaner adapter that is named after what it actually depends on and has no redundant-cast warnings. Behaviour must stay exactly the same.

The adapter keeps three things: a context, the list of `LeaveDataModel` rows, and a reference typed `LeaveInfo`. That reference is stored in a field called `leaveFragment`. The constructor parameter has the same name. When the user confirms cancellation in the non-cancelable alert dialog, the YES handler calls `leaveFragment.OnCancelButtonClick(leaveId)`. The adapter only knows the interface type, so the name promises more than the type delivers. Whoever implements `LeaveInfo` may be a fragment today, but nothing in the adapter depends on that. Someone reading the click handler might reasonably go looking for fragment-specific behaviour that does not exist.

I'll rename the field and the constructor parameter to `leaveInfo`, and update the assignment and the YES-branch call to match. There is also a comment above the dialog builder that names the receiver of the leave id, so I'll change it to say `leaveInfo` as well. I'm choosing the plain type-derived name over something like `cancelListener`. The interface is already called `LeaveInfo` and may carry more than the cancel callback. Matching the type keeps the name honest without guessing at its role. The constructor signature keeps its parameter order and types, so callers are unaffected, because Java parameter names are not part of the call site.

In `LeaveListHolder`, every view lookup currently casts to `LinearLayoutCompat`, `AppCompatTextView` or `AppCompatButton`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the field declarations and resource ids untouched. This relies on the project compiling against an SDK where `View.findViewById` is generic, which is probably already the case given the lint warning. I still need to confirm the compile SDK setting before relying on it. If a layout ever puts a different view class at one of these ids, the failure stays a `ClassCastException` at runtime, the same as with the explicit cast.

Nothing else in the adapter should reference the old field name. The dialog handler and the constructor appear to be the only uses. I'll still search the file for `leaveFragment` after renaming. Outside the file, callers pass the implementation positionally, so they need no edits.

For tests, this is a pure refactor, so the check should pin down behaviour that must not move. Binding a row should still populate the same text views and layouts. Tapping cancel and choosing YES should call `OnCancelButtonClick` exactly once with that row's leave id on the `LeaveInfo` passed to the constructor. Choosing NO should not call it at all. A mock `LeaveInfo` in an instrumented or Robolectric test would cover this.